The UI-thread hub has grown several overlapping names for the same things. Callers reach shared fonts through `fonts()`, `getFonts()`, `getFontRegistry()` and `getFontHolder()`, and thread checks go through `ensureInstalled()` or `checkDisplayThread()`. The agent output renderer still uses the old spellings. It should move to the single unified API so that the older entry points can be retired.

In this renderer, `hookScroll` begins with `Cleanup.ensureInstalled()`, and the paint path for working blocks picks its header font through `Cleanup.fonts().monospace()`. `Cleanup` now exposes `assertEdt()` as its UI-thread check, which logs an error when called off the SWT thread. It also exposes a theme through `getTheme()` that serves the text, output, title and label fonts. The other call sites (marker painters, the session panel, the output pane) are moving the same way. These two calls are probably left pointing at names that no longer exist. `assertEdt` replaces the old guard here because registering listeners on a `StyledText` only makes sense on the UI thread.

For the working-block header I use `getTheme().getTextFont()`. The existing comment says these headers are drawn "in the monospace font", and the text font is the one the marker painter also derives from. I still need to check that the theme's text font really is monospaced, or the header alignment could shift. A test should check that the project compiles and that a working block still paints its header with the expected font. It should also check that calling `hookScroll` off the UI thread logs an error rather than failing silently.